The screen adaptation settings screen no longer compiles against the regenerated view bindings. It reaches the header bar's root view through a field the binding no longer exposes. The header background still needs to be set to the light grey colour so the screen builds and looks as it did.

In initView, ScreenAdapterSettingNew1Activity paints the included header bar with color_f5f5f5. It reaches the header's container through binding.commonHeaderBar.commonHeaderBar, which is a field named after the root view's id. The header layout's binding probably no longer generates that field. The sibling settings screens use the same kind of access, and they also reach the header root through an id-named field such as clTitleBar or root. The standard way to reach an included layout's top view is getRoot(). It always exists on a generated binding and does not depend on whatever id the layout gives its root.

I switch this one call to getRoot() and keep the same colour. The tvTitle access and the MMKV and toolbar setup stay untouched. The other activities that use the shared header need the same fix, and a few screens also need renamed child fields. A build over every affected activity is the real check. A UI test could also assert that the header background is color_f5f5f5 and that the title reads screen_adaptation.